The address list adapter still uses single-letter calls: its bind override is `m`, and it calls `q`, `c` and `m` on the view holder. The method names do not say what they do, so it is hard to tell which view gets text, which gets a click listener and which gets hidden. The adapter should use the readable BaseQuickAdapter and BaseViewHolder names with no change in behaviour, to match the other adapters.

The adapter binds two kinds of rows. For a MyAddressBean it puts the hotel address in sdkAddressTv, plus the address description after a space when that description is not empty. It fills contactTv and phoneTv and registers a child click on editIv. For a ServiceAddressInfoBean it hides editIv and fills the same three text views. Today all of this runs through `m`, `q` and `c`, and `m` means two different things: the bind override and the visibility toggle on the holder. I am renaming the override to `convert` and the calls to `setText`, `addOnClickListener` and `setGone`, the same mapping I am using in OrderListAdapter, PlatCatTypeAdapter, TypeRightAdapter and SearchAreaAdapter.

This stays a mapping from one name to another, with no change to the logic. The instanceof branch, the early return and the empty-description check all stay as they are. One edge case remains: editIv is hidden in the service-info branch but the address branch never shows it again, so a recycled row could keep it hidden. I am leaving that for now so the rename does not also change behaviour. The adapter's other call sites probably also need a check for the old names. A test should bind both row types and check the texts, whether editIv is visible, and that a click on editIv reaches the child-click listener.